Calls to MiscUtils.logObjectDetail across the app wrap their text argument in an explicit (Object) cast that adds nothing, including both "请选择商品" hints in the SKU selection screen. The cast clutters every call site. The calls should read plainly while logging exactly the same messages as now.

In the SKU confirmation path, if skuKey is empty I log a hint built from the first attribute's name. If skusMap has no entry for the key, I log a hint built from the first part of unselectedHint. Both pass the String.format result through an (Object) cast. The same pattern repeats across many other screens: error messages, empty-input warnings and string resources, all cast to Object before reaching logObjectDetail. The cast looks redundant if the method takes an Object, because a String widens to Object on its own. Dropping it only removes noise.

The one risk is overload resolution. If logObjectDetail also had a String or CharSequence overload, dropping the cast would route these calls to it and could change what gets logged. That still needs a look before I sweep every file. I keep each call's argument and surrounding logic as it is, including the get(0) and split(",")[0] expressions, so any behaviour change can only come from overload resolution. The check is that everything compiles and each hint text reaches the same method it reaches today.